The camera activity is out of step with the library APIs it depends on. It imports SVGImageView from a package that is no longer the right home, and it calls a bitmap-loading method on UIImageLoaderProxy that doesn't match the loader's API. The portrait overlay should load and display as before.

CtripCameraActivity imports SVGImageView from ctrip.android.basebusiness.ui.svg. It also asks UIImageLoaderProxy.getInstance() for the portrait through loadBitmap, passing an anonymous ImageLoadingListener. The portrait view starts GONE and only becomes visible once the bitmap arrives, so a failed load leaves it hidden. Related modules are being moved to other package locations and method names in the same sweep. In this file, the SVG view class needs to come from ctrip.android.pay.base.view.svg, and the loader call needs to be loadImage.

I'm keeping the fix narrow. I switch the import and rename the call, and I leave the listener, the hidden-until-loaded behaviour and the rest of the flow alone. That said, I should check that loadImage accepts the same url-plus-listener arguments. I should also check that its callbacks still deliver a bitmap that the overlay code can use. The same applies to the SVGImageView in the pay package: I need to confirm it offers whatever the layout and activity use. A test should pin down two things: the overlay appears after a successful load, and it stays GONE when loading fails.